The older screens each import the preference-and-notification utility from a different package and call it under several alias names. We want a single IdGenerator in one package with one name for reading a stored value and one for sending a push. That way the extra aliases can be dropped without confusing anyone.

Right now SupportChatActivity imports IdGenerator from helpers and reads the sender's picture with IdGenerator.get(this, "userprofilrpicture"). Other screens pull the same class from util or sc and call getValue, readPreference, read or send. All of these are thin wrappers that forward to getPref and sendNotification. Having so many names suggests different behaviours that don't exist, and it keeps dead aliases alive. I'm settling on the utils package and on getPref and sendNotification, because those are the members that actually do the work. The alias methods can then be deleted from IdGenerator.

In this screen that means switching the import to utils.IdGenerator and calling getPref when building SendNotificationTask. The same key is passed, so the value sent should not change, and a missing key still yields "". Every other caller of the deleted aliases needs the same edit, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that getPref returns the stored "userData" value and "" when the key is absent.